The app still reaches its backend, version file and APK download over plain http. The server endpoints are moving to https, so requests, update checks and downloads should all go over https on the same host and port, or they will stop working.

In HttpApi, BASE_URL, APP_VERSION and APP_URL are hard-coded strings that all use the http scheme with the same IP address and port 803. The "服务器地址" (server address) constant and the login endpoints probably build on BASE_URL. UpdateUtil does not use these constants. Its checkAppVersion hard-codes its own version-file and updateUrl strings, and they point at a different host from HttpApi. So changing only HttpApi would leave the update check and APK download on http. I keep each host and port as it is and change only the scheme, for both files. Folding UpdateUtil onto the HttpApi constants would also change which host it talks to, and that is a separate question from this change.

Other code may still hold literal http URLs. I need to search the project for them, and the network configuration probably also needs a look. The server has to present a certificate that the client accepts for a bare IP address on port 803. If it doesn't, every call, including login, fails at the handshake. A test should check that each of the three HttpApi constants starts with https and keeps its host, port and path. It should also confirm that checkAppVersion fetches appVersion.txt and sets updateUrl to the https rider.apk address.